SettingsLambda2 still refers to its return value and its vector icons through the unclear names w04 and ug1. Other composable classes in the project already use Kotlin's Unit and the ImageVector type. This class should do the same so readers see what each value is and the code matches its neighbours. What the class draws must not change.

SettingsLambda2.h picks a body by kind and returns a shared unit value, which today is w04.a. In the album-icon case, it reads a cached vector icon from yl1.G1 into a ug1 local and builds it with tg1 when the cache is null. In another case it gets an icon from ei.I() before drawing it with a tint from the theme's a.m field. The types w04 and ug1 tell a reader nothing. Neighbouring classes such as WikiLinkSection, ComposableContentSwitch and SettingsDialogLambda are moving to kotlin.Unit and ImageVector, so I'll do the same here.

I'll import kotlin.Unit and use Unit.INSTANCE for the returned value. I'll type both icon locals as ImageVector. Renaming the locals alone and leaving the field and helper types as they are would keep the class inconsistent with the others. So the static type of yl1.G1, the return type of ei.I(), and whatever tg1 builds probably need to be ImageVector too, and I still need to check that. This is a naming change only. A test should confirm that h still returns the unit singleton for every kind and that the album icon is built once and then reused from the cache.